The auto-commit and commit-on-exit options on the commands customizer page are saved as plain booleans. They should be stored as string preference values, so they match how these settings are now read and interpreted elsewhere. That way, a choice made on this page takes effect consistently.

In acceptChanges, the page reads the two checkboxes into _opt_autoCommit and _opt_commitOnExit and writes them with setBooleanPreference under Preference.AUTO_COMMIT and Preference.COMMIT_ON_EXIT. The related code is moving these two settings to string values, probably so they can hold more than on and off later. Writing booleans here would leave a stored value that the string-based readers may not parse the way I expect. I want to keep the checkbox UI and map each boolean to a named string constant: AUTO_COMMIT_ON or AUTO_COMMIT_OFF, and COMMIT_ON_EXIT_ON or COMMIT_ON_EXIT_OFF. Writing "true" or "false" literals would be the other option, but it would scatter magic strings across the code.

Those constants have to exist in Preference. I still need to check whether the page's initial load of the checkboxes reads booleans, and update it to compare against the string values. I also need to decide how a stored value left over from the old boolean format is treated. A test should save each checkbox combination and confirm the stored strings, then reload the page and confirm both checkboxes come back the same.